The PB70W power bank screen opens without registering for the device's BLE callbacks, queuing its status reads or connecting. So it never shows live status unless something outside links it by hand. It should come up connected and reading status like the other power bank screens.

Right now PB70WFragment sets its base and presenters and runs initUI, then returns the view. Unlike the other screens, it never assigns itself as mBleManager.mBleCallBack, never calls initData and never calls connectDevice. The screens test covers for this with a special branch for "PB70W". That branch builds the DeviceScreen directly, fills in modelName and a stateText of "SSSSS" by hand, stops the timer and calls link(). So the test hides the gap instead of catching it. I'll do those three steps at the end of view creation, in the same order the comment describes: take the callbacks, queue the reads, then connect. Setting the callback first should keep early replies from being lost.

Once that is in place, the special case in the test goes away. PB70W runs through the shared open(...) path with no delay, because only "mk2" waits 1000. The test should then show that the PB70W screen's fields are shown and carry the expected text from real polling, just like every other row. I still need to check that initData and connectDevice are safe to call this early in the fragment's lifecycle.